The Dagger factories in the butler module route every provided value through an unclear helper, `b_2.d`, so readers cannot tell what that step guarantees. They should use Dagger's own null check for `@Provides` results, so the intent is plain and matches the other generated factories.

Today `provideAvailableFilesButler` calls `instance.provideAvailableFilesButler()`, passes the result to `b_2.d`, and casts it back to `AvailableFilesButler`. The helper's name says nothing, and the comment above the method just repeats "passes through b_2.d". Its position and use suggest it is a not-null guard on a module's return value. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly that, so I'll import `dagger.internal.Preconditions` in place of `fi.b_2` and call that instead. The cast and the static signature stay as they are. I'll also update the comment so it names the real check.

The same pattern appears in the other butler factories (menu, legal, content, customer, MelriTra, checkout blocking, loyalty profile config, one-time) and in the coordinator factories, so they should all switch together. I still need to check whether anything else uses `b_2` before dropping it. A test should pin down that a null from the module method now fails with Dagger's provides-null error, and that a non-null butler is returned unchanged.